The chat dependency for booking flows is typed as ChatViewModel2 everywhere. That name reads like a view model, not a use case, and does not match how it is used. FoodCancellationUseCaseImpl and the other presenters, dependency interfaces and injectors should all take the chat use case under its proper type, ChatUsecase, so the wiring reads and compiles consistently.

FoodCancellationUseCaseImpl keeps a private final chatUsecase field of type ChatViewModel2. It takes the same type as its last constructor argument and passes it up to the BookingCancellationManager super constructor together with the repository, booking manager and navigation use cases. The type name is misleading. Callers already name the value chatUsecase, and the dependency interfaces expose it as chatUsecase(), so the type should be ChatUsecase.

I'm swapping the type only, on both the field and the constructor parameter, and leaving the names and argument order alone. That keeps this a pure type rename with no behaviour change. It only compiles if everything around it moves in step. The super constructor in BookingCancellationManager has to accept ChatUsecase, so it probably changes elsewhere and still needs a look. The same goes for the AppDependencies and TransportDropOffDependency accessors, the presenters and factories, and the FcmKeyUpdateJobService injector. The check is a clean build and the existing tests. There is no new behaviour to pin down.